The question and daily-status DAO does not work against the current database. Many of its queries are placeholder text or bare "SET ..." fragments with no table, they use outdated column names, and the foreman-hours flows read from expedited_job and daily_question tables. Every query needs to be real SQL on the current snake_case schema. Editing a day's status should clear its ready-to-send flag and record when it was edited. New daily question rows need a generated guid. Questions shown for a date should come from active business units that have a time card that day.

Right now most of this DAO cannot run. setYesNoAnswer, setLongAnswer, updateQuestionFromApi, getQuestionAnswers, getQuestionAndAnswers and getDailyQuestion carry descriptive strings like "setting yes/no answer" in their @Query annotations instead of SQL. The DailyStatus setters begin with "SET" and never name a table. They also refer to constants such as NOTES, BLOB_URL, STATUS_TIMESTAMP, SYNC_TIME_STAMP, LUNCH_START, LUNCH_DURATION_MINUTES and READY, and to Question.ACTIVE and Question.ORDINAL. None of these match the renamed entity fields. The first foreman-hours flow query joins daily_question, and both filter through a subquery on expedited_job. I want every method pointed at the time_card_question, question, business_unit, timecard and daily_status tables. The sibling DAOs are moving to snake_case names like hour_entry and business_unit in the same pass, so this one has to line up with them.

The status model changes in meaning, not only in naming. Today a non-null signature_transaction_guid freezes the row: most setters include "SIGNATURE_TRANSACTION_GUID IS NULL", and setSignatureUri guards on its own column. I am dropping that guard. The day's state should live in READY_TO_SEND plus a LAST_EDIT_TIME_STAMP, and the sync stamp moves to LAST_SYNC_TIME_STAMP. setNote, setSignatureUri, setStartTime and setPaidBreaks set READY_TO_SEND to 0 and stamp LAST_EDIT_TIME_STAMP, so an edited day has to be marked ready again. A new signature also nulls SIGNATURE_BLOB_URL, because the previous upload no longer matches, and updateBlobUrl fills it in later without touching the flags. updateStatusStatus now writes the sync stamp only. updateStatusFromApi overwrites the server fields and clears the ready flag. markDailyStatusReady still updates every row for the date and business unit, now with no signature filter.

I considered keeping the signature guard and adding the ready flag beside it, but that keeps two competing meanings of a finished day. The creation paths also have to change. getOrCreateDailyStatus builds its row with readyToSend = false and lastEditTimeStamp set to the current time instead of statusTimeStamp. getOrCreateDailyQuestion now fills the guid with a random UUID instead of null. setYesNoAnswer and setLongAnswer key on that guid, so a null guid would leave those rows impossible to update.

For the question-and-answer reads, I put the date condition in the LEFT JOIN's ON clause rather than in WHERE. That way a question with no answer row for the day still comes back, with null answer columns, instead of being dropped. The answer columns get aliases such as _id, _guid and _long_answer, probably so QuestionAndAnswer can take them as a prefixed embedded DailyQuestion. Those aliases need to be checked against the entity. The foreman-hours flow is limited to active questions of active business units that have a timecard row on the date, and it is empty when no such timecard exists. The business-unit relation query starts from business_unit, inner-joins timecard and left-joins daily_status. A unit with a timecard but no status row still appears, with its guid exposed as non_null_bu_guid.

Edge cases to watch: DISTINCT matters because the timecard join can repeat rows when a unit has several timecards on one day. getQuestionAnswers filters on both question.is_active and business_unit.is_active, so answers to deactivated questions are hidden. Several statements still rely on unqualified column names in joins, which compile only if each name is unambiguous, so Room's query verification has to pass.

Tests should run on an in-memory Room database. They should check that every query compiles, and that setNote on a row marked ready resets READY_TO_SEND and updates the edit stamp. They should check that setSignatureUri clears the blob URL and updateBlobUrl restores it, and that markDailyStatusReady affects all matching rows. getOrCreateDailyQuestion should produce a non-null guid that setLongAnswer can then target. The flow queries should return questions without answers for a unit with a timecard, and nothing for a date with no timecard.